When the SDK is handed a fragment manager by one screen and that screen is then left and destroyed, campaigns started afterwards on the still-live screen underneath do not show. The SDK keeps using the dead screen's fragment manager. It should instead fall back to the live screen that handed over its manager earlier, so surveys still appear.

Right now `Lorrovia` holds a single `fragmentManager` that `updateFragmentManager` simply overwrites. If the home screen registers, then a welcome screen opened over it registers, and the welcome screen is then destroyed, the field still points at the destroyed manager. The home screen resuming probably doesn't hand its manager over again, so nothing corrects it. It also holds a strong reference to a dead screen's manager.

I'll keep a stack of weak references instead. Registering first drops any existing entry for the same manager, then pushes it on top. The public `fragmentManager` becomes a computed getter: it prunes entries that are collected or `isDestroyed`, then returns the last one. Passing null just removes entries whose manager has been collected and adds nothing, which is a behaviour change worth noting: previously null cleared the field. Callers of the setter elsewhere still need a look. The test should open a second screen over home, destroy it, resume home, start a campaign, and check that the form is shown and sent.